In the sequence memory game, `calculateInSampleSize` first copies `reqHeight` and `reqWidth` into the locals `height` and `width` and then uses only the copies. That makes a small helper harder to read. The method should use its parameters directly, and the sample size it returns must stay exactly the same.

Right now `calculateInSampleSize` assigns `reqHeight` to `height` and `reqWidth` to `width`, and every later use refers to those locals. They are final and never change, so they are only aliases. I'll remove them and use the parameters in the 720/1280 threshold check and in the two `Math.round` ratio computations. The rest stays as it is: the method returns 1 when both dimensions reach the base size, otherwise it returns the smaller of the two rounded ratios. The `options` argument remains unused, and I'm leaving the signature alone so callers don't need to change.

The Results activity has a near-identical `calculateInSampleSize` with the same redundant locals, so I'll clean that one the same way. There is no edge-case change. A zero dimension still divides as a float, just as it did before. A test should confirm that the method gives the same results before and after, for example inputs at 1280x720, inputs below it, and mixed cases where only one side is under the base size.